The middleware overrides of onAction no longer agree with the generic MVIMiddleware base. They declare a raw, untyped MVIPresenter, so they do not match the base signature and the module probably fails to compile. Every override should take a presenter typed with its screen's state, action and result, so the middlewares build again.

This events middleware for adding a day to play overrides onAction with a presenter parameter typed as bare MVIPresenter. The class extends MVIMiddleware with state, action and result type arguments, and the base method probably expects an MVIPresenter carrying those same three arguments. Kotlin then rejects the bare form as a missing-type-argument error, or as a signature that overrides nothing. The fix is to spell out the parameter as MVIPresenter of ProfileAddDayToPlayPlayerPreferencesState, ProfileAddDayToPlayPlayerPreferencesAction and ProfileAddDayToPlayPlayerPreferencesResult, which matches the observer middleware for the same screen.

Star projections would also compile in places, and some middlewares already use them. I prefer the concrete types because they carry the screen's contract and keep every override uniform. The body of the when branches stays the same. Other middlewares need the same update, and those still overriding handle should become onAction with matching super calls. The test is that the module compiles and that the save action still reaches this middleware.